The custom-screen tab binding answers to the wrong variable ids for currentPage and resultCount. The ids it checks and the ones it notifies no longer match the project's current variable id table. Setting these values by their current ids does nothing, and change notifications carry stale ids. Both properties should bind and notify under the current ids so the tab's page and result count update.

TabCustomScreenBindingImpl's setVariable now accepts currentPage at id 17 and resultCount at id 71. setCurrentPage and setResultCount call notifyPropertyChanged with those same numbers. The id table has probably been renumbered, since other bindings move too: isGoogleSignedIn goes from 35 to 50, and savedScreensSize goes from 72 to 124. A caller using the current ids, 122 and 123, therefore gets false back and nothing is stored. I could route through a named id constant, but this class compares raw literals, as its neighbours do. I keep that form and update the numbers in both places so the setter check and the notification stay in step.

The dirty flags 0x1L and 0x2L and the int unboxing casts stay as they are. A null value still throws on unboxing. Any binding still using 17 or 71 needs a look. A test should confirm that setVariable returns true for 122 and 123, returns false for 17 and 71, and that the notifications report 122 and 123.